The daily cooking alarm in APCookAlarm uses a hand-computed millisecond value for its repeat period. The period is correct, but it is opaque and inconsistent with the platform's own named interval. The alarm should repeat daily with the period expressed through a standard, self-describing value. This matches a wider cleanup that replaces magic numbers across the app.

Right now SetAlarm declares a local interval equal to 1000 * 60 * 60 * 24 and passes it to setInexactRepeating with RTC_WAKEUP. The first trigger is the current time plus a per-alarm offset. The arithmetic is one day, so behavior is fine. The problem is that a reader has to multiply it out, and the platform already offers AlarmManager.INTERVAL_DAY for exactly this. The documentation for setInexactRepeating has historically said it aligns batches best when given one of those named intervals, so using the constant is also the idiomatic fit. I could hoist a named constant into the class instead, but that just renames the magic number. Using the framework's value is clearer and drops the local entirely.

Nothing else depends on the local, and the trigger time, request codes and PendingIntent flags stay as they are. The same cleanup is going on elsewhere: the Deflater constant, the FTP default port, and shared notification keys. There is little to test beyond checking that each registered alarm still repeats at one day.